On the product specification screen, tapping publish does nothing but show "请填写完整的商品规格信息" whenever any row has a blank field. Sellers who leave some spec values empty cannot get past this screen. Publishing should go ahead with whatever has been entered.

Right now the tv_fabu branch loops over brands and, for each index, checks the brand, type, num, kg and count entries with the isEmpty helper. That helper treats null or whitespace-only strings as empty. If any of the five values is empty, it shows the toast and returns, so no ChanpinGuige list is built and the screen never finishes. This all-or-nothing check is what blocks sellers. I could loosen it to only some fields, but nothing here says which ones are truly required. So I am dropping the check entirely rather than guessing.

Once it is gone, isEmpty and the Toast import are unused and should go too. Blank or null strings will now reach the ChanpinGuige setters. Whatever consumes the list probably needs a look to make sure it copes with them. The loop still indexes every list by brands.size(), so the other lists must be at least that long. A test should fill a row with empty fields, tap publish, and confirm a guige is built for every row and the activity finishes.